The live match screen's squad tab does not reliably load when the user swipes to it. The host activity has no clean way to tell the tab that its page is now visible or hidden. The tab should fetch the lineup and playing XI when it comes into view, and should not refetch just because it is told the same thing twice. Its network calls should also use the standard Retrofit call and callback API instead of unclear single-letter methods.

Today `loadPlayers` builds its request with `getPlayerByMatchId`, logs `mCall.d().b`, and starts it with `u(new PlayersCallback(fragment))`. The playing-XI fetch in the `liveStatus` observer also goes through `u(...)`. Those names say nothing about what they do. The activity drives this fragment only through `liveStatus`, and nothing on the fragment lets the pager switch it. I'll use `retrofit2.Call<Object>`, log `request().url()` and start both calls with `enqueue`. Results go to `LineupCallback` and `MatchDataCallback`, so I need to confirm those classes exist and implement `Callback<Object>` like the other loaders.

For visibility I'll add a small public method that writes to `liveStatus` only when the new value differs from the current one. `MutableLiveData.setValue` notifies observers even when the value is the same. If the pager reports "visible" twice, the playing-XI request would go out twice. Comparing with `Boolean.valueOf(visible).equals(...)` also covers the first call, when the value is still null. `setValue` must run on the main thread, so `LiveMatchDetail` has to call it from pager callbacks. The session, scorecard, fancy, live-score and commentary fragments need the same method, and the activity has to call each one. A non-numeric `matchId` still throws in `parseInt` on the UI thread. A test should check that two identical calls start one fetch, that false followed by true fetches again, and that the log shows the request URL.